The preferences object exposes each setting through awkward duplicate accessors: getters with a "2" suffix such as serverType2, latestKidId2 and getLanguageKey2, plus separate setter methods. Callers read one name and write another, which is confusing and easy to get wrong. Each setting should be one plain, readable-and-writable property (serverType, latestKidId, languageKey and so on) used consistently throughout the app.

In this API client, the server type is read twice through JuniverSchoolPref.serverType2. The lazy OCR service picks the dev OCR host for any value other than "real", and it does this once only. The host-rewrite interceptor maps "dev" and "stg" to their hosts and everything else to production, and it reads the value on every request outside release builds. Once the preferences object offers a single serverType property, these call sites only need the new name. The logic stays the same: the "real" comparison, the when branches, and the fact that one read is lazy while the other happens per request. The KDoc comments mention serverType2 by name, so I update them too, otherwise they describe a field that no longer exists.

The same rename has to reach every other reader and writer: the web view base URL, the settings adapter, splash, and any remaining callers. The compiler should catch any I miss. A Robolectric test should check that assigning properties like latestKidId and isPlayBackgroundSound writes to the shared preferences file and reads back the same values.